The join-group dialog can crash when the group info request returns after the dialog has been dismissed or detached from its activity. The success handler should skip updating the UI in that case, so that closing the dialog early is harmless.

In JoinGroupDialog, getGroupsInfo is asynchronous. Its onSuccess callback reads the first V2TIMGroupInfoResult, stores mGroupInfo, and calls CommUtils.loadImgDefault with getActivity(), both as the context and inside MResourceUtils.getDrawableId. If the user closes the dialog before the response arrives, the fragment is detached and getActivity() returns null. The image loading and resource lookup probably then fail on a null context.

The simplest fix is to return early at the top of onSuccess when getActivity() is null, before any field is set or any view is touched. I could check isAdded() instead, but getActivity() is exactly the value that gets used, so checking it is the direct test. I also need to look at whether onError or other callbacks in this file use the activity the same way. A test should dismiss the dialog before the callback fires and confirm that nothing crashes and no UI update happens.